Several Robolectric test classes each carry an identical private copy of a helper that waits for background network work while pumping the main looper. That duplication is error-prone: a fix to the waiting logic would have to be made in every class. One shared helper should serve all of them.

Today LoginActivityTest, GameSearchActivityTest, PhoneLoginActivityTest, GameListFragmentTest and MainActivityTest each define a private static settle(long ms). It loops in 25 ms steps. Each step calls Thread.sleep(25) so real background threads, such as calls to StandInServer, can make progress. It then calls shadowOf(Looper.getMainLooper()).idleFor of 25 ms so posted main-thread callbacks run. The copies are the same, so I want a single shared version. The tests already depend on StartApp, so I put a static settle on StartApp.Runner and every call site uses StartApp.Runner.settle(ms). I keep each test's existing duration (2000, 1500, 1000, 500, 300) as it is.

The shared method has to keep the same interleaving of sleep and idleFor, and declare InterruptedException. The callers already throw it, so their signatures need no change. Once the helper is gone, the Looper import in each test may be unused, and that is worth a check. Other test classes that are not being changed here may hold their own copy and probably should move to the shared one too. The existing assertions are enough to confirm the behaviour is preserved.